The details price block's composable lambda is wired to unclear helper types for the lambda interface, the flag update and the unit result, and to an outdated location for the details content function. It should use the standard Kotlin and Compose runtime equivalents so the block can be invoked and recomposed like any other composable.

Today DetailsPriceContent implements wu.o_2 and overrides a method named t. It casts the first argument to Composer and computes the new flags with f10.a_2.e(this.changedFlags | 1). It then calls AppDetailsContentKt.AppDetailsContent with info, cost, extras, state and viewModel, and returns hu.f0_2.a. None of these names says what it is. The call target also no longer matches where the details content composable lives, which is AppDetailsScreenKt.

I am switching the class to kotlin.jvm.functions.Function2 with invoke. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE. I keep OR-ing bit 0 into the saved changedFlags, because the comment says they are reused with that bit always on. The sibling content classes get the same treatment. These include DetailsBlockContent, DetailsSectionContent and the preview and screenshot blocks. Some of them also have renamed targets, and AppDetailsDivider takes its arguments in a different order. A test should invoke the lambda with a composer and check two things: AppDetailsContent runs with the updated flags, and the result is Unit.